The pedestrian code is hard to read because its names lie about what the values are. The creature's attribute record is held in a field called `target`. Its health comes from a field named `cooldown`, its walking speed bounds from `damage` and `range`, its flee-time bounds from `lengthA` and `lengthB`, its flee chance from `flags`, and its hit radius from `baseCost`. The per-state duration is also called `cooldown`, and the method that commits a move is called `revertPosition`. I want the creature, attribute, loader and level-builder code renamed so each name says what the value means. Behaviour must stay exactly the same.

Right now a Creature keeps a reference to its pedestrian kind in a field named `target`, even though nothing in it is a target. The kind's `cooldown` is read into the creature's `health` when the walker spawns, and the fleeing check compares health against `target.cooldown * 33 / 100`. The creature's own `cooldown` is a different thing: it is a random duration for the current state, which GameScreen compares with `timer` to switch between states 2 and 4. `chooseDelay` even carries a comment admitting it writes speed, not a delay, drawn between `damage` and `range`. `isInRange` compares a squared distance against `baseCost`. `targetX` and `targetY` hold the next position, and `revertPosition` copies them into `posX`/`posY`, which commits a move rather than reverting one.

The cause is plain naming. Every field means something concrete, but the names come from somewhere else and mislead a reader, so the comments have to explain them. I'll rename instead of adding more comments, because the comments are already working around the names.

The new names come from how the values are used. The creature's `target` becomes `kind`, which matches the local variable already called `kind` in GameScreen's loader. Its `cooldown` becomes `stateTime`, and `targetX`/`targetY` become `nextX`/`nextY`. On Attributes, `cooldown` becomes `health`, `damage`/`range` become `minSpeed`/`maxSpeed`, `lengthA`/`lengthB` become `minFleeTime`/`maxFleeTime`, `flags` becomes `fleeChance` (it is compared with a random value from 0 to 100), and `baseCost` becomes `hitRadiusSquared`. `chooseDelay` becomes `chooseSpeed` and `revertPosition` becomes `commitMove`. I'll leave `maxX`/`maxY`/`minX`/`minY`, which supply the state 6 and 7 durations, alone for now. I'd want to see their other uses before renaming them.

While I'm in setState I'll drop the `self` alias and use `this`; it adds nothing. I'll also remove the redundant widening casts in `moveToward`, `moveAway` and `isInRange`. Assigning an int to a long, or comparing a long with an int, widens the same way the cast did. `moveAway` still divides by `distance` with no zero guard, unlike `moveToward`. A rename is not the place to change that, so I'll leave it untouched.

Other files have to follow. GameScreen reads the kind records field by field, so the read calls keep their order and types and only the field names change; the binary layout is unaffected. The same goes for the spawn code, the state-timer check, the two commit calls and the sprite index that uses `kind.typeId`. LevelBuilder's WALKER descriptor lists the field names in write order, and I'll rename those entries in the same positions with the same type letters so the generated data matches. Anything else that touches these fields will fail to compile until it is updated, which is a useful check that nothing was missed.

For testing, the key point is that nothing changes at runtime. Loading the existing unit data should give the same health, speed bounds, flee times, flee chance and hit radius in the same slots as before. A walker should spawn with health equal to its kind's health. Fleeing should still trigger below a third of health, for kinds whose subtype is not 1 or 4. State 2 should last between 10000 and 30000, and `isInRange` should still be true exactly when the squared distance is at most `hitRadiusSquared`.